The smartcard payment screen crashes if the price field holds only a decimal point, for example when a driver starts typing ".50". That text, or "$." once the dollar sign is stripped, should count as zero, like an empty field. Paying also fails when the fragment has no arguments, because the trip lookup reads the missing arguments. Finally, when a rider's balance is below -$9.00, the insufficient-funds dialog appears but the Pay button is still styled and enabled. The button should become active only when the rider can pay. Drivers need to take fares without crashes or misleading controls.

The price field feeds three places: `amountToPay`, `paySmartcard`, and the "process request" branch that shows the projected balance. Each one strips "$" and maps an empty string to "0" before calling `Float.parseFloat`. The comment on `amountToPay` states plainly that other non-numeric text, such as ".", makes `parseFloat` throw. A lone "." is an ordinary step while typing a fare like ".75", so a text watcher probably calls `amountToPay` on every keystroke and the fragment crashes before the driver can finish.

The smallest fix is to treat "." the same as "" in all three places, so it parses as 0 and the button reads $0.00. I could pull the parsing into one helper, since the expression appears three times. For now I am keeping each call site in step and updating the comment on `amountToPay` to say that a lone "." gives 0. A "$." entry ends up as "." after stripping, so it is covered as well. Valid entries such as "$2.50" still become 2.5 and then pass through `MathUtil.getFareInCents`, and that path stays the same.

`paySmartcard` already guards against missing arguments by building a fresh `Bundle` into `args`. The trip lookup ignores that guard and calls `getArguments().getInt("CURRENT_TRIP_KEY")`, which throws when the arguments are null. Reading from `args` makes the lookup match the guard. With an empty bundle the trip id falls back to 0, and the `findObject` result then probably needs a null check before payments are added to it. I will look at that. The token and trail-pass fragments make the same trip lookup from `getArguments()` and should read from their local `bundle` instead. The trail-pass fragment should also pass that `bundle` to `loadFragment`, so the next screen receives the same arguments.

In the "process request" branch, the button is enabled, given the primary background and turned white before the check `realmGet$balance().intValue() < -900`. When that check fails, the dialog appears and the method returns, but the button has already been activated. Moving the three styling calls below the early return means the button is activated only after the balance passes. The threshold is strict, so a balance of exactly -900 still goes through.

Tests should cover these cases. Entering "." or "$." shows a zero amount and does not crash. "$2.50" still comes out as 250 cents. `paySmartcard` with null arguments no longer fails at the trip lookup. A rider below -900 sees the insufficient-funds dialog, and the Pay button is not enabled or restyled. The projected balance text should still be the balance minus the parsed price.